The mortality validator breaks on several kinds of input instead of reporting them. A year or age field with too many digits for an int throws rather than being flagged as out of range. An empty file crashes on the header. Running without the UI controls or message handler crashes on the header-error path. Refused records at the very end of a file are never counted or listed. Counts from an earlier run also carry over into the next one. Every file, whatever its content, should produce a complete and correct report, and repeated checks should each start fresh.

The year check and the age check both call Integer.parseInt on the field text. The age check only runs after IncidenceValidator.isInteger passes, and the year check has its own early return before parsing. Neither guard limits length. A value like a twelve-digit age or year throws NumberFormatException out of the check, and the record never gets the E-AGEC error or a false year result it should get. The intended behaviour is plain: anything above 120 is an age error, and anything outside 1942 to currentYear is a bad year.

I could catch the exception at each call site, but then every site must decide what a parse failure means, and that decision can drift apart. Switching to Long.parseLong only moves the limit. I'd rather have one small helper, parseDigits, that reads the string with BigInteger and caps it at Long.MAX_VALUE. Any oversized value then compares as huge, and the existing range comparisons reject it with no new branches. The year variable becomes a long to match. The helper is meant for digit strings. Whether isInteger accepts a leading sign, and what that means for very long negative input, still needs a look.

The end-of-file gap comes from how refused runs are closed. blockError holds the first record number of the current bad run. The run is only written to myMortalityFormatErrors or myMortalityFormatBlockErrors, and added to TotalFormatMortalityErrors, when a good line follows. If the file ends inside a bad run, that run disappears from both the lists and the total. After the read loop I'll close any open run the same way, using getNumberRecordsRead() as the last record. A run of one record goes in the single-error list, and a longer run goes in the list as "start-end". I'll add lastRecord - blockError + 1 to the total, publish it to MessageStats, and reset blockError. The comment about when the refused total is published needs updating to include end of file.

The carry-over between runs happens because the MessageStats counters are reset at the start, but TotalFormatMortalityErrors and the two error lists are not. A second check on the same file would report inflated totals and repeat entries. I'll reset the total to zero and clear both lists next to the existing MessageStats resets.

The header path has two crash sources. br.readLine() returns null for an empty file, and header.endsWith then throws. Treating null as an empty string lets the normal wrong-field-count error fire. That error message calls msgHandler.getLINE_TERMINATOR(), so I'll fall back to "\r\n" when msgHandler is null. startQualityCheck, Report and processing are also touched on the early-return paths, and they are probably absent when the validator runs without the UI. Each gets a null check, matching how outTextArea is already guarded.

Tests should cover these cases. An age of many digits yields E-AGEC and no exception. An overlong year makes the calendar check return false. A file ending with one bad line lists that record number, and a file ending with several consecutive bad lines lists "first-last". In both cases the refused total in MessageStats includes the trailing lines. Running the same file twice gives identical totals and lists. An empty file produces the header error without an exception, even with null UI controls and a null msgHandler.